The ConnectionTypeActivityTest setup logs in against the backend but puts the access token only into the in-memory token holder. The persisted auth session is never written the way a real login writes it. Any stale DataStore left by an earlier test in the same JVM can leak through. Setup should persist a complete, fresh session so the activity sees a consistent logged-in user.

Right now the setup parses the login response's `data` object and calls `holder.update` with the `accessToken` string. That leaves `AuthTokenHolder` with a token while `AuthDataStore` holds whatever it held before. The DataStore outlives a single test in this JVM, so it could carry a session from an earlier test, or a different user id, or nothing. The activity probably reads more than the bare token, such as the user id or phone, so a token-only update is not how the app actually gets logged in.

I'll build an `AuthSessionDto` from `accessToken` and `userId`, parsing `userId` to a Long, and save it with `AuthDataStore(app, holder).saveSession(...)` using the same phone, "13800000000". That way the stored state is overwritten each run, and the holder is probably updated through the store rather than by hand. This needs a new import for the DTO, plus `runBlocking` because setup isn't suspending. The test should then show the activity running against exactly this session.